The at-mention edit text no longer builds against the helpers it depends on. The launcher for the friend picker and the link-text helper it uses have been renamed, and the face model's emoji list now comes back as a general list type instead of an ArrayList. The widget should compile again and behave exactly as before: opening the friend list on "@", rendering links, and building face name lists.

Today the editor calls AtFriendActivity.openAtList with FansFragment.SHOWING_TYPE.AT when showFriendAtList is set. In two places it rebuilds showText by calling replaceFirst with ShareUtils.buildLinkText(linkEntity.linkUrl, linkEntity.getNick()). In the face setup loop it stores commentFaceModel.getEmojiList() in an ArrayList variable. Those other classes are being reshaped at the same time: the entry points are probably now startDefault and wrapLinkText, and getEmojiList probably now returns List. So all four call sites stop compiling. I point the calls at the new names with the same arguments, and I still need to confirm that those methods do the same thing as the old ones.

For the emoji list, I could cast the result back to ArrayList or copy it into a new ArrayList. A cast would break if an implementation returns some other List, and a copy gains nothing, because the loop only iterates to collect item.getName() into nicks. Widening the local to List is the smallest fix. AtTextView takes the same approach for its emojiItems. I need to check that java.util.List is imported in this file. The replaceFirst calls still use atSB as a regex, and I leave that as it is. A test should cover three things: typing "@" with the friend list enabled opens the picker in AT mode, an at-link is replaced by the wrapped link text, and the face nick list is built from a non-ArrayList emoji list.